CommonViewModel is the view model the widget factories build, but it is a standalone class. A factory whose contract promises a bottom-bar module cannot return it. It should be usable wherever a bottom-bar module is expected, and still keep its layout sizing and both ways of construction.

Today CommonViewModel extends nothing. It declares its own component, dmComponent and nodeBundle fields, and its two constructors, one taking a ComponentModel and one taking an IDMComponent, each store two of those by hand next to weight, defaultRatio and the getHeight sizing. The factories are moving to return BottomBarModel, as WidgetViewModelFactory3.create now does, so CommonViewModel has to be a BottomBarModel. I will make it extend BottomBarModel and have both constructors delegate to super. I will drop the duplicated fields, since a subclass copy would shadow whatever MainViewModel2 keeps. BottomBarModel also needs a ComponentModel constructor to go with its IDMComponent one.

I need to check that MainViewModel2 really exposes fields named component, dmComponent and nodeBundle, because getHeight and any outside callers read them. If it doesn't, those reads break. Tests should build the class both ways, confirm it is a BottomBarModel, and confirm the component, node bundle and getHeight values come through.